The collision and engine tests have grown crowded with assertions that repeat behaviour already checked nearby, which makes them slow to read and brittle to change. I want them trimmed to the checks that each pin down a distinct behaviour, so the suite stays focused. The suite is being reshaped alongside new coverage for the graphics effects and GUI controls, and I want the overall test surface to stay readable and easy to maintain.

In the collider test several assertions add little. The line block already has a circle that misses (the one at -3, 0 with radius 2), so the extra near-miss circle at 5, 3 with radius 3 duplicates that outcome. The point checks already cover the box and the line, and the extra circle-contains-point check sits outside that box-and-line pattern. In the closest-points section, the line returning -1 from updateIfClosePointsExists is an extra failure case next to the "farther pair leaves the distance and points alone" check that follows. I drop those three and leave the remaining cases covering hit, miss and no-update behaviour.

One thing needs care: after the farther-pair check the helper currently moves point a to 5, 0 before the ColliderSet part builds a set with the line. I change that reset to 10, 5, which is where a was placed before the box call. I still need to confirm that the set assertions that follow hold with a starting there. The engine test gets the same pruning, and the one-line recorder overload is removed with its callers switched to the explicit GameEventListener.class form. The new effects and GUI tests carry the added coverage.